The logging helper is used through a mix of short, inconsistent method names: i, D, info, debug and error. Call sites across the navigation code should all use the logging utility's single, descriptive naming scheme, so levels read clearly and one API is used everywhere. That includes the MT location provider's loader-complete and stop messages. The messages themselves and what gets logged should not change.

In the MT location engine provider, LogUtils.i reports the loader after createMtLocationLoader runs and again in stop() before stopLoading. Inside the location callback, LogUtils.D logs each NaviLocation, but only when MT is the active provider type and navigation is running, just before the fix goes to GatherPlayback. Other files share the same helper through i, info, debug and error, so the naming drifts from file to file. The fix is a mechanical rename to the descriptive names: logInfo for the info calls, logVerbose for the per-fix debug message, and logWithThrowable where a throwable is passed. The message strings and surrounding logic stay exactly as they are. The guard around the per-fix log, the MT provider-type check and the GatherPlayback forwarding do not move.

The one judgement call is that D maps to logVerbose, not to some other debug-level name. It matches how the record manager's debug calls are being renamed, and it fits a message that fires on every location fix. Statistic call sites are moving to ofString and newEntity in the same sweep. Every remaining caller of the old names across the project still needs a grep, because any I miss will fail to compile once the old methods go. No behaviour changes, so compiling, plus a check that the log output keeps the same tags and levels, is enough.